On the numeric keypad, the operator keys and the scrolling operator column beside them have no styling of their own. They don't pick up the keypad's colours, their shapes aren't rounded, and they don't switch with dark mode, so they look out of place next to the rest of the keypad. They should get rounded backgrounds in the keypad's light or dark colours, and the key labels should keep their original case.

ViewUtils already holds small view-styling helpers such as applyPressedBackground, so this is the place for two more. The keys need a rounded background filled with the theme surface colour, text in onSurface, and setAllCaps(false) so labels like operators aren't upper-cased. The operator ScrollView needs a rounded panel in the theme background colour and should clip to its outline, so keys scrolling past the corners don't draw outside the rounded shape. Dark mode is read from the configuration's uiMode by masking with 48 and comparing to 32, and a ThemeColors is built from that. The colours are therefore fixed when the style is applied, and a theme change needs the keypad re-styled. I probably want to check that this still happens.

The key corner radius is given as 6 in dp and converted with display density. The panel takes its radius in pixels from the caller, so callers must pass a pixel value. The keypad code that creates these views still needs to call both helpers. A test should check light and dark colours, the corner radii, the non-caps text, and that outline clipping is on for the column.